The file-opening code in the downloading-resource adapter decides which preview to show by comparing the result of FileTypeUtil.getFileType against bare numbers: 1, 2, 3, 4 and 5. A reader cannot tell which number means video, office, audio, image or text without looking them up. The same numbers are repeated in other screens that open files, so a mistake in one place is easy to make and hard to spot. Each comparison should say which kind of file it means. Every file type must still open the same preview as it does today.

Today the adapter calls FileTypeUtil.getFileType twice. Once is in the item click handler, on the file name from item.url. The other is in openFile, on downloadpath. Both then run the same two chains. The first chain sends 1 to TyjxPreviewVideoActivity, 3 to TyjxPreviewMusicActivity and 4 to TyjxPreviewPhotoActivity. A second, separate if-chain sends 5 to PreviewTextActivity. It sends 2 to the office path, which opens the file through ToolUtil.openfile when "cn.wps.moffice_eng" is installed and shows a toast otherwise. No comment in the adapter says what the numbers mean, and the one comment about them repeats the raw codes too.

The need is readability and consistency, not a behaviour bug. The same 1/3/4 chain shows up in FileViewV523 and twice in TyjxTeacherWorkInfoActivityV5, so the codes are an informal contract spread across the app. I want that contract to live in one place. So I give FileTypeUtil named constants, TYPE_VIDEO, TYPE_OFFICE, TYPE_AUDIO, TYPE_IMAGE and TYPE_TEXT, and compare against those. I could define private constants in each class, or switch on an enum. Local constants would copy the mapping into every caller again. An enum would mean changing the return type of getFileType and every caller that stores an int. Named int constants on the class that produces the codes keep the callers' shape as it is.

The constants must carry exactly the values getFileType returns now: video 1, office 2, audio 3, image 4, text 5. I still need to check this against FileTypeUtil itself before trusting it. If any value differs, clicks quietly start opening the wrong preview or none. I keep the structure as it is, including the split between the first chain and the separate text/office if. Since the codes are distinct, at most one preview still starts. I reword the comment in the click handler so it talks about video, audio, image, text and office rather than digits. The WPS check, the intent extras "data" and "title", and what each branch passes are all left untouched.

The other callers need the same treatment so no raw codes are left behind. In FileViewV523 the video, audio and image branches switch to the constants. In TyjxTeacherWorkInfoActivityV5 both click paths switch too, and the comment there stops listing 1, 3 and 4. A search for other comparisons against getFileType's result is probably worth doing, to catch remaining literals.

A test should pin down the mapping. It should check that getFileType returns TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_TEXT and TYPE_OFFICE for a representative extension of each kind. It should also check that the constants hold the numeric values 1 to 5 as listed above, so stored or logged codes keep their meaning. An instrumented check that clicking each kind of item starts the same activity as before would cover the dispatch side.